The nearby-leads list crashes whenever a lead's score is not a plain number, for example when it is empty or null. One bad score takes down the whole screen. Such a lead should show like a score of 0, in black text, and the list should keep working.

In onBindViewHolder, the adapter takes getScore() from arrSearchLead and passes it straight to Integer.parseInt. The comment above that call says the score must be a numeric string, so anything else throws NumberFormatException while binding the row, and the app crashes. The score is probably a string from the server, so blank or malformed values can reach this point. The colour rules come after: 0 is black, 1 to 10 is pink, above 10 is red, and a negative score sets no colour.

I will catch NumberFormatException around the parse and fall back to 0. An unparseable lead then gets the black colour and the existing rules stay as they are. Integer.parseInt(null) also throws NumberFormatException, so this covers null too. I will update the comment to match. A test should bind rows with empty, null and non-numeric scores and check that none of them crash and that each gets black text, while "5" still gives pink and "11" gives red.